The generated view binding classes in the app do not agree on how they look up child views. The QR-scanning screen's binding calls a helper with an unclear name, `a_2.a` from package `d2`, and other bindings use yet other helpers, such as `ViewFinder` from `binding` or from `views`. These are not the standard view binding utility, so the bindings are hard to read, depend on odd local helpers, and may break if those helpers change or go away. All of these bindings should look up their views through the standard AndroidX view binding helper, and their behaviour should stay as it is.

In `ActivityScanQrCodeBinding`, the bind logic walks a fixed set of ids inside a `missingId` block. The ids are the header, three guidelines, the back and logo images, two text views and the `DecoratedBarcodeView` scanner. Each lookup goes through `a_2.a(rootView, id)`, and a null result breaks out to the missing-id handling. The problem is not in this control flow. The problem is that `a_2.a` is an unclear, nonstandard dependency. Sibling bindings such as `ActivityAppinPurchaseBinding` and `ActivitySeeAllBinding` each use their own variant for the same job. That is inconsistent, and readers cannot tell what the lookup really does.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. That is the helper the view binding library itself provides. It is generic, so the typed assignments still compile without casts. I am not writing a cleaner wrapper of our own, because that would only add one more nonstandard helper. I am also not switching to plain `rootView.findViewById`. The AndroidX helper is probably what the other generated bindings are meant to use, and using the same call everywhere is the aim. The null checks and the `break missingId` structure stay exactly as they are, so a missing view is still handled the same way it is now.

The same swap has to happen in the other binding classes, including ones I have not opened yet. After that, I should check whether the `d2.a_2` and `ViewFinder` helpers are still used anywhere. Each project module must also have the viewbinding artifact on its classpath. One edge case needs a look: if the old helper searched differently from a child-view lookup on `rootView`, for example across nested or included layouts, the results could change. A test should inflate the scan layout and confirm every bound field is non-null. Another test should confirm that a layout missing one of these ids still reaches the missing-id path.